The request controllers built on BaseRequestTask each use different names for the same inherited settings: endpoint URL, request body, the two request flags, and MessageUtil's setup call. That makes them hard to read and maintain. They should all use one shared set of names, and the requests they send should not change.

Right now InstallationController sets its endpoint through endpointUrl and prepares MessageUtil with getDeviceId. It sets asyncRequest and encryptRequest to true and stores the quoted XML in requestBody before calling start(). Its sibling controllers do the same jobs under other names: gatewayUrl or url, showProgress, usePost or isPost or isSecure, and ensureReady or checkContext. I'm settling on one vocabulary for all of them: urlString, bodyString, doOutput and json, plus MessageUtil.initialize.

Every subclass has to move at once, including the ones not touched yet, and so does anything that overrides deliverResult, which becomes onResult. For this controller I'll map asyncRequest to doOutput and encryptRequest to json, the same way RegistrationController and CardSaleController do. Both flags stay true and are set before start(). The comment above them still says "asynchronously and encrypted", so it probably needs a look against the new names.

The body must keep its literal surrounding double quotes, and the URL must still come from SessionPrefs.getGatewayUrl(). A test should pin down both. It should also confirm that both flags are true when start() runs, and that AppConfig.lastPan and customerName are still set.